The proof-of-address upload screen no longer compiles against the shared UI helpers. The steps-bar configuration, the fragment-display helper and the error-code lookup have new or different signatures, and this activity still calls them the old way. It needs to be brought back in line with those helpers so the form builds. Users should still see a top bar with a cancel/close control, and the form and upload-success fragments should be shown as before.

This activity configures binding.stepsBar through configView in two places: once when the activity starts, with showBack false, and once when a fragment asks for a back/close state. Both pass a showClose argument, but the shared steps bar now exposes that control as showCancel. In the second place the activity's own boolean is still called showClose, so I only map it onto the new parameter name and keep its value. The fragment helper is called with containerViewId, TAG and animation; it now takes frame and tag and probably has no animation parameter any more. So I rename the named arguments in the form-fragment call and drop animation there and in the positional call that shows FDocumentUploadSuccess. Adding animation back through another helper would only be guesswork, and the transition may change slightly, which I'll check by eye.

In the upload error callback, the value passed to ErrorCode.findError is now apparently nullable, while findError expects a non-null string. I use orEmpty() rather than a non-null assertion, so a missing code should become an unknown error instead of a crash. That needs a look at how findError handles an empty string. A test should check that a null error reaches onError with a sensible ErrorCode, that the success fragment replaces the form without adding to the back stack, and that the steps bar shows cancel at startup.